The third-party account code in AccountViewModel still subscribes to ThirdPartyAuthService calls through the old BaseObserver class from the `subscriber` package. That class is being retired as the app moves its networking onto Retrofit-style endpoints and the shared RxJava subscriber base. The view model should use the common subscriber base instead, so it keeps compiling with the rest of the migration. Behaviour must not change: authorize, bind, bind-result and unbind should still post the same (State, message) pairs to the same LiveData fields on the main thread.

Right now AccountViewModel makes four requests through ThirdPartyAuthService: authorization, bindPlatform, bindResult and unBindPlatform. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous `new BaseObserver<String>()` that overrides doOnNext and the error hook. doOnNext posts Pair.create(State.SUCCESS, str) to authorizeResult, bindPlatformResult or bindResultState. Both bindPlatform and unBindPlatform write to bindPlatformResult. The only import of the observer type is `subscriber.BaseObserver`.

The reason to act is the wider move off the old `subscriber`/`observer` packages and the custom `http.*` annotations. ThirdPartyAuthApi is moving to retrofit2's GET/POST/Path/Query/Body. Other callers, such as the library activity's doAlarm, are switching to `com.belvovia.common.rxjava.BaseSubscriber`. If AccountViewModel keeps importing the old class, it probably stops compiling once that package goes away. So the fix is to import BaseSubscriber and construct it at all four sites.

I am keeping the swap a direct rename rather than reworking the calls, for example by moving to HttpSubscriber as CameraViewModel does for tenantSetting. The anonymous classes already override doOnNext, and I need to check that BaseSubscriber offers the same doOnNext and doOnError hooks with matching signatures. If it does, the bodies stay exactly as they are and the LiveData contract does not change. BaseSubscriber is used as a class with a no-arg constructor (`BaseSubscriber<BaseResponse>()` in Kotlin). So `new BaseSubscriber<String>()` should fit addSubscription, which presumably takes an rx Subscription returned by subscribe. The subscribe/observe threading and the fixed "app" last argument to authorize stay untouched.

Edge cases to watch for in the new base class:
- Does it call doOnError for the same failures the old observer did?
- Does it still pass the throwable message through?
- Does it swallow completion silently?

The class comment says errors carry the throwable's message, so I need to confirm the error path still posts State.FAIL (or whatever it posts today) with that message. Nothing else in this file needs to change. The service and API interfaces are being converted separately, and I should make sure the service still returns `Observable<String>` for all four calls.

A test should pin down three things:
- A successful emission from each of the four service calls posts (SUCCESS, body) to the right LiveData, and both bind and unbind land in bindPlatformResult.
- An error emission posts the failure state carrying the throwable's message.
- Clearing the view model unsubscribes the registered subscriptions.